The RecyclerView adapters across the app extend a shared adapter base class and bind rows through a view holder whose methods have single-letter names like `a`, `b` and `c`. The same name means different things depending on its arguments: setting text, attaching a click listener, looking up a view, or toggling visibility. Reading or changing any adapter means guessing which one is meant. I want every operation on the base adapter and the holder to have a descriptive name, and every adapter moved over to them. Row binding and click behaviour must stay exactly as they are.

Every adapter here, including `ActivityAdapter`, `ActivityAdapter2`, `GroupBaseAdapter` and `ProductDetailAdapter2`, overrides two methods of the base class `d`, and both are called `a`. One takes a position and a model and returns a layout id. The other takes a `c_2` holder, a model and a position and binds the row. Inside the binding code the holder exposes several overloads with the same shape. `a(id, String)` sets text and `a(id, OnClickListener)` attaches a listener. `c(id)` returns a view and `c(id, boolean)` toggles visibility. Separately, `b(id, boolean)` also toggles visibility. `ActivityAdapter` calls `holder.a` for both the title text and the `rl_item` click handler, and `GroupBaseAdapter` calls `holder.c` both to fetch `iv_tra` and to show or hide `view_top`. Nothing at the call site tells these apart except the argument types.

The fix is to give each operation its own name on the base class and the holder, then update every caller. The layout hook becomes `getItemViewLayoutId` and the bind hook becomes `convert`. On the holder, the operations become `setText`, `setOnClickListener` and `getView`. The two visibility calls need different names because they probably differ in whether the view keeps its space. The boolean form of `c` becomes `setVisibleKeepingSpace` and `b` becomes `setVisible`. That difference needs a look in the holder before I commit to the names. I considered adding readable private helpers inside each adapter that wrap the letters. I decided against it because it duplicates the same wrappers in every file, and the ambiguity stays in the shared classes. I also decided against keeping the old names alongside the new ones. The overloaded `a` would stay callable, and new code would keep mixing the two styles.

Renaming the overridable hooks in `d` is the risky part. Every subclass must rename its overrides in the same step. If one is missed, `@Override` fails to compile. If the annotation is absent, the method silently stops being called, and rows would render empty layouts. So I need to sweep every subclass of `d`, including files beyond these four, and every place a `c_2` holder is used. `GroupBaseAdapter` assigns `holder.getView(...)` straight to `ImageView` and `FrameLayout` without a cast. That shows the view lookup is generic in its return type, and the existing casts in `ActivityAdapter` can stay.

A few behaviours must survive the rename. In `GroupBaseAdapter`, only viewType 0, 1 and 2 map to layouts, and any other value returns 0. In `ActivityAdapter`, the whole item and the play icon report the same position to the listener. In `ProductDetailAdapter2`, a null or empty `desc` hides `tv_desc`. The `substring(5, 10)` on the formatted end time is untouched by this work.

Beyond making sure the project compiles, a test should bind an `ActivityModel` through `convert`. It should check that `tv_act_title` shows the title and that `tv_join_count` shows the count followed by "车友参加". It should check that clicking `rl_item` invokes `onItemClick` with the bound position. It should also check that `getItemViewLayoutId` still returns `item_home_fragment`. For `ProductDetailAdapter2`, a test should cover an empty `desc` hiding `tv_desc`.